Rotating the screen, or any other configuration change, while the "add room" dialog is open breaks the dialog. The framework recreates the dialog fragment, but the room it was editing is lost, so the recreated dialog has nothing to work on. After a rotation the dialog should come back showing the same room, or a fresh room with the same id and label, and carry on working as before.

Right now `AddRoomDialogFragment.getInstance` stores the room only in the `mRoom` field. When the framework destroys and recreates the fragment, it uses the no-argument constructor, so `mRoom` is null in `onCreateDialog`. Anything there that touches the room will then fail. Plain fields are not saved. The fragment arguments are, so I put the room's UID (a `UUID`, stored with `putSerializable`) and its label into an arguments bundle when the instance is created. I do not make `Room` parcelable, which would mean changing the model. Storing only the id and looking the room up again also keeps the recreated dialog tied to the same object the rest of the app holds.

In `onCreateDialog`, if `mRoom` is null, I read the UID and scan `RoomCollection.getCollection().getRoomList()` for a room whose `getUID()` equals it. If none matches, which is probably the case for a new room that is not yet in the collection, I build a `new Room(uid, label)` from the arguments. I need to check that such a constructor exists. Any label edits the user typed before turning the screen probably come back through the `EditText`'s own saved state, not from the stored label. `YesNoDialogFragment` needs the same kind of fix, using its arguments and the target fragment. A Robolectric test should open the dialog, recreate the activity, and check that the dialog is still there with the right label and that confirming it still works.